After a fresh start, when the gallery's tag list refreshes from the server and the tab strip is rebuilt, some tag pages stay empty. The user has to tap the empty view before the pictures appear. Every tag that has pictures should show them on its own, with no tap, so the gallery looks populated right away and tests don't have to work around it.

When the refreshed tags arrive, GalleryFragment rebuilds the tab strip and creates a new GalleryContentFragment for every tag, even for tags that were already there. The old page may still have a download of its tag running. When that download finishes, it lands on a page that is no longer shown. The new page's own request is probably dropped as a duplicate of the running one, so the page stays empty until someone taps it. I want to keep the existing page for any tag that survives the refresh. I'll look up each tag id among the old adapter's ids and reuse that page, so the running download fills the visible grid. Genuinely new tags, such as an inserted Bonus tag, still get fresh fragments. Starting a second download for the new page doesn't fit, because the code drops a second download of the same tag.

The test should pin this down. In the gallery fragment test, after the refresh, the Featured, New, Animals and Mandalas tabs should each list ids without any tap. Tab 4 is skipped because it is the Bonus tab. The ids helper has to skip items that are not NormalItem, since a grid can hold other item kinds. The gallery helper in ColourAPictureTest that taps the empty view can then become a plain wait.